RegistrationMiddleware no longer compiles against the current response and URI helper APIs. The failed-SMS-code path and the post-registration jump into an auction both call members that have been renamed. The middleware needs to build again, with the same behaviour as before.

When an SMS code request fails, RegistrationMiddleware dispatches RequestSmsCode.Failed with the message it gets from requestSmsCodeResponse.getErrorMessage(). That response type now exposes the message as a Kotlin property, so I read errorMessage directly. The value is the same; only the access form changes.

After registration, the middleware also builds an auction URI through AppUris.buildAuctionUri with a named argument refresh = false. That parameter is now called hasIntentToBid, and a named argument with the old name will not compile. Passing false keeps today's meaning: the user only opens the auction and does not intend to bid. I keep the argument named rather than positional so the intent stays readable.

The rest of that flow stays as it is: hiding progress, publishing the URI before MainActivity starts, and falling back to an empty key. Nearby files are moving to other new APIs, so I still need to check for other callers of the old names. A test should confirm that the failed-SMS action carries the server's message and that the published URI is built with hasIntentToBid false.